The feed and me test packages each carry their own copies of the same test helpers: logging in, opening the main tab, creating a user, posting, and reading a tab screen. Each copy has its own User type. We want one shared set that every test uses, so the copies can't drift apart.

Right now FeedListTest statically imports login, mainTab, newUser and post from FeedFixture, and it declares its author as a FeedFixture.User. The feed tests RecommendTest, FeedActionsTest and FeedDetailTest do the same. ChangeProfileTest, OtherZoneTest and MyTabTest in the me package do the same against MeFixture. The tests already import server from testsupport.AppTestSupport, so that class is the natural shared home. I'll point these imports, and tabScreen where it's used, at AppTestSupport and use AppTestSupport.User.

Fixture helpers that belong to one package stay where they are. FeedFixture keeps emptyCache, feedList, feedTab, index, row and waitAnimated, and MeFixture keeps call and post for now. AppTestSupport has to provide the User type with its uid and token fields and the moved methods with matching signatures, including both newUser overloads. Once that is in place, the old copies in the fixtures probably need removing. In some files I'll also drop imports that look unused, such as View and assertTrue, but I still need to confirm they really are unused. No test behaviour should change, so the same suites should still pass.